When DownloadImage is asked to save into a path whose parent folder cannot be created, for example because a regular file already sits where that folder should go, the caller should still get a reply with succ false. It should not get a wrong success reply or no reply at all.

DownloadImage takes an OSS request and replies on the "DownloadImage" channel with succ, object and image_path. The existing test covers a good download and a missing object. It does not cover the case where the object exists but the local destination cannot be prepared. Here the target is new File(src, "x.png"), and src is probably a plain file rather than a directory. Creating the parent directory fails there, and the write cannot go through. I suspect the download path either ignores the result of making the directories or throws outside the handler that sends the reply. That would leave the Unity side waiting, or would make it report success.

The fix is probably to check whether the parent directory exists or can be created, and to treat a failed write as a failure. Either way it must still send the usual JSON reply with succ false, rather than using a separate error route. The download code needs a look. The test should wait for a third DownloadImage reply and assert that its succ is false. It should also check that the earlier replies keep the same contents.